The feedback screen's activity is hard to read and maintain because it is full of bare numbers and strings passed to Android APIs. Visibility is set with 0 and 8, the screen orientation with 1, the input method service is fetched by the literal "input_method", and the action bar custom view is laid out with -2, -2 and 21. A reader has to look up each value to know what it means. These should read as the framework's own named values, with no change to how the screen looks or behaves.

The activity switches tabs in applyTab by showing or hiding actionBarView with setVisibility(0) and setVisibility(8). updateRedDot does the same for redDot, depending on whether any unread reply records exist. hideKeyboard gets the InputMethodManager through getSystemService("input_method"). initData locks the activity with setRequestedOrientation(1). The custom action bar view gets ActionBar.LayoutParams built from -2, -2 and 21. All of these are correct at runtime, but none of them says what it means, and a wrong digit would compile without complaint.

My plan is to swap each literal for the framework constant that has the same value. 0 and 8 become View.VISIBLE and View.GONE. "input_method" becomes Context.INPUT_METHOD_SERVICE. 1 becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. The only value that takes some thought is 21. It is a gravity bit mask, 5 (RIGHT) OR 16 (CENTER_VERTICAL), so I write it as Gravity.RIGHT | Gravity.CENTER_VERTICAL rather than looking for one constant, because that spells out both intents. I keep RIGHT instead of END so the value stays exactly 21 and RTL layouts behave as they do now. Wrapping the literals in local named constants would also work, but the framework already provides the names, so that would only add indirection.

For this I need imports for Context, ActivityInfo and Gravity. View is already imported. ViewGroup is probably imported too, but I still need to check that, or the WRAP_CONTENT reference will not compile. Nothing should change at runtime, since every replacement has the same value as the literal it replaces. A quick check should confirm that the action bar icon still sits right-aligned and vertically centred. The red dot and the custom view should still show and hide correctly when switching tabs. The keyboard should still close on the reply tab, and the screen should stay in portrait.